The farm child listener in the outgoing fuel ticket dialog names the newly built farm with a single letter, `f`. That name is then captured and used inside the nested fuel-tank listeners, several levels deep, where it is hard to tell what it refers to. Give it a descriptive name so the nested listener code reads clearly. Behavior must not change.

In `onChildAdded` of `farmChildListener`, I build a `Farm` from the snapshot key and data and call it `f`. The code skips the farm if `farms` already holds one with the same id. Otherwise it adds the farm and attaches tank listeners to its "fuelTanks" child reference, taken from the farm's url. Those nested listeners call `addFuelTank` on it. They also clear `fuelTanksInitialLoad` in `onDataChange` and `onCancelled`, then call `checkInitialLoadComplete`. Inside those anonymous objects, a lone `f` next to `ftSnapshot` and an outer `snapshot` is easy to misread. A reader has to scroll back to see whether it is the farm, a fuel tank, or something else.

I'm renaming it to `newFarm`. That says it is the farm just created from this snapshot, and it stays distinct from the `farms` list. A bare `farm` sits too close to `farms` and to any lambda's `it`. The rename is purely local. Every use sits inside this `onChildAdded` and the listeners it creates, so all of them have to change together: the duplicate check, the add, the URL lookup, `addFuelTank`, and both `fuelTanksInitialLoad` assignments. The rest of that tank listener body, past what I'm looking at, still needs a check for any other `f` reference so nothing is left dangling. There's no behavior to test beyond the build compiling and existing behavior holding.